On the cost agent detail screen, the bank name can stay on screen after the card number has been edited into an incomplete or invalid number. The form can then be submitted with a bank name that no longer matches the card. An empty start date of the ID validity also passes the check. Editing the card number should clear the stale bank name, and an empty start date should be rejected.

In afterTextChanged, the whole block runs only when the field is editable, the number with spaces removed has 16 to 19 characters, all of them digits, and it differs from lookedUpNumber. Only then does it clear tvBankName and call queryBankCardInfo. If the user deletes a digit or types a letter, nothing happens. tvBankName keeps the old name, and the submit check only looks at whether tvBankName is empty, so it passes. lookedUpNumber also keeps the old number. Retyping that same number would then skip the lookup, even though the name should have been cleared. My fix is to clear both lookedUpNumber and tvBankName on any editable change that differs from lookedUpNumber. The lookup runs only when the number is a well-formed card number. Reformatting spaces without changing digits still leaves the name alone.

In the validity check, `fromDate?.all { isDigit }` returns true for an empty string, so an empty fromDate counts as valid. I will treat an empty value like null by filtering it out before the digit check, so the validity message is shown. Tests should cover three cases. Shortening a looked-up number clears the bank name and blocks submit. Re-entering the same number triggers the lookup again. An empty fromDate gives biz_cost_agent_please_select_validity.